When a particle system emits from a source whose position is within 0.1 of zero, it writes random noise into that vector. Because that vector is the source's own live state, the noise leaks back: a helicopter's air velocity gets altered just by emitting particles. Emission should never change the source.

Right now the emit path takes the vector returned by source.getPosition() and, when its length is at most 0.1, calls setValue(yMode, NoiseTable.next() * 4) on it. For the Helicopter, getPosition() returns its airVelocity field itself, not a copy. So the particle system writes noise straight into the helicopter's physics state. Other ParticleSource implementations probably hand out internal vectors the same way, so the bug is not tied to one caller.

The source interface already has copySourcePosition(target), which fills a caller-supplied vector. I'll give ParticleSystem a private scratch field, slip, and copy into it each time it emits. I could call new Vector3f(source.getPosition()) instead, but that allocates on every emission. A reused field avoids this, and the copy overwrites it fully each time, so nothing stale carries over. I still need to check that nothing keeps sourceSlip past the call, because it is now shared across emissions. A test should emit from a source at zero position and assert the source's vector is unchanged afterwards. It should also confirm that the yMode component of the slip still gets randomized, and that a nonzero position passes through as it does today.